A ButtonGroup gives subclasses no clean way to react when it becomes visible or collapses. They also have no named access to its container node or to its slot layout flags. Subclasses want show and hide hooks driven by the group's state. They also want named constants for which text layout slot holds the label and which holds the icon.

Right now ButtonGroup has the iconSlot and labelSlot indices and overrides computeBounds, but it does nothing special when its state changes. A subclass that wants to populate or release content on show or hide has to override onStateChanged itself and compare raw state numbers. I'll override onStateChanged, call super first, and fire onShow only when the new state is 2 and the old one wasn't. I'll fire onHide only when the new state is 0 and the old one wasn't. Those guards keep repeated notifications of the same state from firing the hooks twice. Moving from 1 to 2 still counts as a show. Both hooks stay empty public methods so existing subclasses are unaffected.

I'll also add protected final getContainer, which returns getLeadingChild, and setSlotLayout, a thin wrapper over orFlags. I'll add constants for the text layout slots: label and default at 2, icon at 1. Subclasses that already override onStateChanged need a check that they still call super. A test should confirm that 0→2 fires onShow once, 2→2 fires nothing, and 2→0 fires onHide.